Card bodies handed to TripScreens.cardContainer are wrapped in an extra Bridge.fn layer before going into rememberComposableLambda. That indirection is unnecessary. The composable instances should be passed directly, consistently across every card call site, so content composition stays simple and uniform.

Today the SavedCitiesContent recomposition branch builds a fresh mode-0 SavedCitiesContent from config, selectedItems, preferences, stateHolder, firstNameState, lastNameState and enabledState. It then passes that instance through Bridge.fn before rememberComposableLambda with key -246682722. SavedCitiesContent already implements Function3, which is the shape a composable card body needs, so the wrapper probably adds only an extra object and one more level of dispatch. I drop Bridge.fn and pass the instance itself. The key, the captured values, the default arguments and the 384, 3 flags all stay as they are.

The same pattern appears at other card call sites: PlaceDetailsContent, ComposableCardLambda, CardContent, CostSummaryContent, RouteListComposable, ProvinceCard, TravelTimeLambda, SeasonSectionLambda and the rest. I change them all together so none still depends on the wrapper. Before anyone removes Bridge.fn, its remaining uses still need a look. A test should confirm each card still renders its content and that skipping behaviour is unchanged.